This view binding class and several sibling binding classes (for the carefree detail, coupon detail and invite code screens, among others) call their view lookup helpers through single-letter names, `Utils.b` and `Utils.a`. The `findRequiredView` calls beside them in the same class are already descriptive. The cryptic calls make the bindings hard to read and review, and they may not match the helpers the project actually relies on. Every binding should use the descriptively named Butter Knife helpers for typed lookups and casts. Which views get bound, the field assignments, the error descriptions and the click wiring must all stay exactly as they are.

The constructor binds most fields in two ways. Plain typed fields go through `Utils.b(source, id, description, Class)`, which looks the view up in `source` and returns it as the requested type. The clickable views are handled differently. Each one is first fetched once with `Utils.findRequiredView(source, id, "... and method 'onViewClicked'")`, then handed to `Utils.a(view, id, description, Class)` to get the typed field, then stored in a member such as `viewCfLocation` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So `b` is a find-and-cast and `a` is a cast of a view already in hand, but the names say neither.

That is the real problem. The file already mixes the descriptive `findRequiredView` with these opaque letters, which makes it hard to tell at a glance which call does a lookup and which only casts. It is unclear why the letters appear here at all. Butter Knife's `Utils` has descriptive helpers with these exact signatures: `findRequiredViewAsType` for the lookup-plus-cast and `castView` for casting a known view. Switching to those names makes this class read the same as every other Butter Knife binding. I still need to confirm that the `Utils` this project imports exposes both helpers with matching parameter order.

The mapping is mechanical but has to stay precise. Every `b` call on `source` becomes `findRequiredViewAsType` with the same four arguments. Every `a` call on the already-found `view` becomes `castView`, again with the same arguments. I deliberately keep `castView` on the local `view` for the clickable ones and do not collapse them into a fresh `findRequiredViewAsType(source, ...)`. The comments explain the reason: the field and the listener must sit on the same object, and `unbind` reaches the listener through the stored member. A second lookup would be redundant and would break that pairing if it ever resolved differently. The ids, the class arguments (`TextView`, `CircleImageView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`, `ImageView`, `MaxRecyclerView`) and the description strings stay untouched. That way any failure message still names the right field and method.

Some lines need no change at all. `mVTtLine` and `mVMiddleLine` are plain views bound with `findRequiredView` and no class argument. The `ember` id has no field and is bound only for its click. The listener bodies and the member fields that hold clickable views also stay as they are. I also keep the order of the calls as it is. The typed cast must still come straight after the lookup of each clickable view, so a wrong type in the layout fails at bind time rather than on the first click.

This is not a one-file fix. The same single-letter calls appear in the carefree detail binding, the Jsd coupon detail binding, the invite code binding and further binding classes. All of them should get the same rename, so that no stale `Utils.a` or `Utils.b` call remains anywhere. After that I should search the project for any remaining uses.

For verification, the first test is a clean compile against the project's `Utils`. Beyond that, an instrumented test should inflate this activity's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking the location, call, cancel, contact and telephone views each reaches `onViewClicked` with the same instance as the matching field. It should also check that a layout missing a required id fails with the original field description.